NativeTranscoderFactory.create returns a TranscoderFactory from a local `transcoder` package rather than the image pipeline's own transcoder factory type. Callers therefore cannot hand the result straight to the Fresco pipeline configuration. It should return the pipeline's type.

Right now create reflectively looks up NativeJpegTranscoderFactory's constructor taking (int, boolean, boolean). It instantiates it with maxBitmapSize, downsampleEnabled and resizingEnabled and casts the instance to transcoder.TranscoderFactory. That type probably duplicates the pipeline's interface, so the cast only holds if NativeJpegTranscoderFactory actually implements this local type. Either way the return type doesn't match what the pipeline expects. I'll switch the import, return type and cast to com.facebook.imagepipeline.transcoder.ImageTranscoderFactory, which NativeJpegTranscoderFactory probably implements. The reflective lookup and the catch list stay as they are.

Callers that store or pass the result as the old TranscoderFactory type need a look and will have to change too. The local `transcoder` package may then be removable, but I'll confirm nothing else uses it first. A test should call create with sample arguments and check that the result is an ImageTranscoderFactory and that no ClassCastException occurs.